In the smart coach, asking a follow-up question (for example "小腿？") after the first answer has finished speaking makes the status drop back at once, even though the new answer is just starting. The "🗣️ 教练点评中" status should stay until the follow-up's speech really ends, so the user can see the coach is still talking.

In TtsPlayer, each utterance registers its listener on the shared player and only then calls p.stop() and p.clearMediaItems() to cut off whatever came before. After the first answer, the player is left in its ended state. The follow-up's stop then moves it to IDLE while the new listener is already attached. The listener probably counts that change as the end of playback and calls finishOnce(), so the new answer's completion fires before it has played. The view model then resets coachStatusText. The cleanest fix is to attach the listener after stop and clear, and to extend the existing comment about cutting off earlier utterances to say why. Filtering the IDLE transition inside the listener would be more fragile.

The test should reproduce the trigger exactly. It starts a workout, opens the coach and idles the main looper until the first answer's closing status appears, which leaves the player ended. It then taps "小腿？" and waits for the server to receive a new spoken text. After settling and advancing the clock a little, it asserts the status still starts with "🗣️ 教练点评中".